When a media group tile is reused for a different album, such as a recycled grid cell, it keeps showing the title of the first album it displayed. Rebinding a tile to another album should make it draw that album's own name and item count.

In bind, when the media type changes, the bucket is null, or the bucket differs from the current group, the view resets its per-group state: loadedCount goes to 0, loadRequested to false, and the four thumbnails are cleared. displayName is not among them. In the draw path, the shortened title is built only while displayName is null, and it is reused on every later draw. So once a view has drawn one album, it keeps that cached string forever, and a recycled view shows the old album's name and count.

The least invasive fix is to clear displayName in the same reset block. That keeps the compute-once caching for repeated draws of the same group. Dropping the cache altogether would bring back a measureText loop on every draw. A rebind to the same bucket and type correctly keeps the cached name. I'll also tighten the comment to say the cache is per bound group.

A test should bind one view to two different buckets in turn, drawing after each bind. It should capture the drawText calls, with an item width wide enough that no shortening happens, and assert that each album's own title appears, for example "Camera (0 pictures)" followed by "Screenshots (0 pictures)".